The rule popup that shows the agreement page is written against single-letter method names: i(), g(), Y(), x(), y(), v(), A(), N() on the popup base class, and C, S, c, a, d, b on the AgentWeb builder. Nobody reading it can tell which hook inflates the view, which picks the animated view or which handles dismissal. I want it to use the real descriptive APIs of BasePopupWindow and AgentWeb, keeping the same behaviour, so it can be maintained and checked against their documentation.

Right now RulePopup overrides i() to inflate broke_popup_scoop_rule and store popupView. It overrides g() to return the popup_anima view, Y() to return A() as the show animation, and x() to return N() as the click-to-dismiss view. The constructor calls initWeb after super, which finds web_layout and builds an AgentWeb through a chain of single-letter calls that ends by loading the agreement URL. The behaviour is fine, but the names hide intent. The comment even has to explain that -1 means MATCH_PARENT. I'm mapping each override to its descriptive counterpart: onCreatePopupView, initAnimaView, initShowAnimation and getClickToDismissView. The helpers become getContext, findViewById, getDefaultAlphaAnimation and getPopupWindowView. The builder becomes with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready and go. I'm using the LayoutParams.MATCH_PARENT constants instead of -1 so that comment can go.

Renaming the overrides only works if the base class actually declares these names, so I still need to check the BasePopupWindow and AgentWeb versions this project uses. If the base declares different names, @Override will flag the mismatch. The ordering constraint stays the same: initWeb must run after super(activity), because popupView is set only in onCreatePopupView, and I'm updating that comment to name it. Other popups probably use the same obscured names and may need the same treatment. A quick check should confirm three things: the popup opens with its alpha animation, the agreement page loads into web_layout at full size, and tapping the popup dismisses it.